The call from PageBlockBuilder into ArchiveActions.SettingsSearchContent passes the composer without the type the callee now declares, so it no longer matches the updated signature. Make the call line up with that signature again, so the module builds and the settings search content still renders as before.

Right now the invoke body gathers seventeen action callbacks, the flag, the settings, the cached map and the route function. It then passes them to ArchiveActions.SettingsSearchContent, followed by the local composer and 0. The ArchiveActions entry points now declare narrower parameter types. Other call sites that go through the same class are probably being cast to match. Here the composer argument is the one that no longer fits, and the callee probably expects a runtime.UiComposer. I will cast composer to runtime.UiComposer at the call site. I will not change the local variable's declared type, because that would spread into the rest of the method.

The cast only holds if the composer passed in at runtime really is a UiComposer, and that still needs a look. The argument order stays exactly as the comment describes. Swapping any of the seventeen callbacks would still compile, so a test should render the content and check that each callback fires its own action.